Opening a product-compare deep link with a non-numeric `type` or `id` query value crashes the app, because parsing throws NumberFormatException. Malformed values should be ignored instead, so a bad or hand-edited link degrades gracefully rather than taking the app down.

In the PRODUCT_COMPARE branch of UriEventParser, `type` is parsed with `toInt()`, and so is every `id` value. The comment there even warns that anything not a decimal integer throws NumberFormatException. A link like "?type=abc" or "?type=2&id=x" therefore throws, and the exception probably propagates up through the URI handling. The rest of the branch already treats the input leniently: only type 2 with two or three ids produces a bundle, and anything else gives an empty one. So the simplest fit is to treat an unparseable value as absent. I'll use `toIntOrNull()` for the type, and `mapNotNull { it.toIntOrNull() }` for the ids, which drops the bad ones. I'm not wrapping the whole block in a try/catch, because that would discard valid ids along with the bad ones.

There is an edge case. Dropping bad ids changes the count, so "?type=2&id=5&id=x&id=9" now yields two valid ids and a bundle. It no longer crashes, and it no longer counts as three ids. A test should pin down four things. A non-numeric type should give an empty bundle without throwing. A single bad id among three should still give product=5 and product2=9. All-bad ids should give an empty bundle. The existing valid case should stay unchanged.